The router test still uses the "tlkjrn://" scheme for its prefix-handler case, while the rest of the test uses "tlkj://". The prefix handler should be registered and exercised under the same "tlkj://" scheme, so the test covers the scheme the router is meant to handle.

In UrlRouterTest, PrefixHandler is annotated with @UrlPrefix for "tlkjrn://t_module/pay". The redirect test opens "tlkjrn://t_module/pay?id=7" and expects the recorded entry "prefix:tlkjrn://t_module/pay?id=7". The host-based and redirect-map cases already use "tlkj://", such as "tlkj://t_old" and "tlkj://t_target". So the prefix path is the only part of the test exercised under a different scheme. That probably no longer matches what the project intends to support. I'll switch the scheme to "tlkj" in three places: the annotation, the URL passed to UrlRouter.open, and the expected string.

I'm not changing how prefix matching works. Only the test data changes, and no other code file is touched. One thing to check is that no other handler in the test registers a "tlkj://t_module" host or prefix that would now catch this URL first. The assertions still pin the order: the redirect result comes first, the prefix result second, and the list size stays at 2. Together they confirm that "tlkj://t_module/pay?id=7" reaches PrefixHandler unchanged, query string included.